APIEngine and GoogleAPIEngine each build their Retrofit client with the same builder chain: base URL, Gson converter, RxJava call adapter. Any change to how clients are configured has to be made twice and can drift. Both engines should share one way of building a service.

Today the APIEngine constructor builds a Retrofit instance with baseUrl, GsonConverterFactory and RxJavaCallAdapterFactory, then creates APIService from it. GoogleAPIEngine's constructor repeats that chain word for word for GoogleAPIService and imports the Retrofit classes just to do so. The only differences are the base URL and the service interface, so I want a single generic static helper on APIEngine that takes both and returns the created service. I'm leaving it package-private, since both engines probably live in the same package. A shared base class would also work, but the two engines each keep their own singleton and base-URL rebuild logic, and a static helper is the smallest step.

GoogleAPIEngine then calls APIEngine.create with GoogleAPIService.class and drops its three Retrofit imports. Behaviour should stay the same. A test should check that both engines still produce working services for a given base URL, with Gson parsing and Observable return types intact.